The "my" tab's menu adapter carries its own copy of the list-holding code: an activity field, a list field, setList, and the count, item and id methods. Many other adapters carry the same copy. The duplication should go so the menu adapter keeps only its row rendering, with unchanged behaviour.

Today MyselfListAdapter extends BaseAdapter directly. It stores the Activity and an ArrayList<String>. getCount returns the list size, or 0 when no list has been set. getItem returns null and getItemId returns 0. The yellow-page, push-goods grid, home-page grid and info-row adapters repeated this same code. The shared parent that the others now extend is the natural base here, a generic RowAdapter<String>. The alternative is a base per data type, and that would just move the duplication around.

The constructor now only passes the activity up. The ICONS array and getView stay as they are, and getView probably still reads activity and list, which the base keeps package-visible. Behaviour must not change: getItem stays null, getItemId stays 0, and setList does not notify, unlike NameCellAdapter's override. A test should pin the count with no list set (0) and with four labels set (4), with icons matching positions.